In tagCAPROPVARIANTPointer and the other generated structure-pointer classes, the Scalar overloads of addOffset and subOffset name their parameter "count". These methods move by raw bytes, so the name misleads readers into thinking the value is scaled by SIZEOF. Parameter names should match what each method actually does.

In tagCAPROPVARIANTPointer, addOffset(long offset) returns cast(address + offset). The comment on subOffset(long) says it moves by raw bytes, not by structure size, unlike sub. Yet the Scalar overloads addOffset(Scalar count) and subOffset(Scalar count) call the parameter "count", which is the word sub(long count) uses for a value multiplied by tagCAPROPVARIANT.SIZEOF. The same mix-up appears in the sibling pointer classes. Some of them use "index" for the Scalar offset overloads. Some use "offset" for add and sub even though those scale by SIZEOF.

I am renaming the parameter of the Scalar addOffset and subOffset overloads to "offset" so they match their long counterparts. Behaviour stays the same: each still forwards offset.longValue() to the long overload. The change is applied consistently across the other pointer classes, where add and sub get "count". Java callers do not depend on parameter names, so nothing else should break. Whatever generates these classes probably needs a look so the names stay consistent. A test only needs to confirm that addOffset and subOffset still move by raw bytes, not by SIZEOF.